The listening-mode adapter that hands a consumer to a subscription as a function routes kind 0 and other kinds through two separate fragment helpers with unclear names and types. Both kinds should simply pass each value to the consumer, so the subscription wiring is easy to follow.

Today `ListeningModeFunction` implements `y7.k` and holds a `G1.a_2` router. `invoke` sends kind 0 to `ListeningModeFragment.acceptValue` and every other kind to `ListeningModeFragment.acceptChange`. The class comment says the kinds differ, but as an adapter the class probably only needs to forward the value and return unit. Routing through static fragment helpers ties the adapter to the fragment and hides that. The sibling adapters (`LongResultSupplier`, `ListeningModeMapper`, `ListeningModeCallback`, `ListeningModeConsumer`) are moving to readable interfaces at the same time. So I switch this one to `app.functions.UnaryFunction` with an `androidx.core.util.Consumer` router. I call `router.accept(obj)` directly and return `kotlin.Unit.INSTANCE`.

I keep the `kind` field, the constructor's parameter order and the switch, even though both branches now do the same thing. That way existing call sites that pass different kinds keep their kind arguments, and nothing else needs changing in this class. Any callers of `acceptValue` or `acceptChange` still need a look before those helpers can go. A test should check that for kind 0 and for any other kind, `invoke` calls `accept` exactly once with the same object and returns `Unit`.